The latest-logs screen fills its log list from a background download while the list adapter may be reading that same list on the UI thread. This can make the list glitch or crash. The list should only change on the UI thread, then refresh.

Right now the AsyncTask's doInBackground parses the "result" array and appends each JSONObject straight into mLogs. The adapter probably reads mLogs while it draws the list. The only refresh is notifyDataSetChanged in onPostExecute. So the shared list changes off the UI thread while the ListView may be reading it or measuring its size. That is a data race, and the adapter's count can disagree with what the view last saw. I could make mLogs a synchronized list, but that doesn't solve the count mismatch, because the adapter is never told that the data changed mid-download.

My plan is to collect the parsed objects into a task-local mDownloaded list in the background. In onPostExecute I add them all to mLogs right before notifyDataSetChanged. The non-zero status path leaves mDownloaded empty and the error path leaves only the entries parsed before the exception, so the refresh still runs and appends only those. Any other place that writes to mLogs off the UI thread still needs a look. A test should check that mLogs does not change until onPostExecute runs, and that all the downloaded entries then appear in order.